Logging in should work with saved profiles that keep a hashed password instead of the password as typed, and old profiles saved with the typed password must still log in. Also, on a device with no local profile, the login screen shows "Login Failed" even though the server then logs the user in.

Today the login screen queries the profile table for the login name with the password exactly as typed, and shows the alert whenever no row matches. Once `addpersonal` stores `DatabaseHandler.passwordHash(login, pass)`, a PBKDF2 value salted with the login name, the query has to compare against that same hash. Old rows are rewritten when the database opens, and `getWritableDatabase` runs just before the query, so old profiles are converted in time. The backup login screen makes the same query and needs the same change.

The false alert comes from the plain else branch. When `localdbcount` is zero there is nothing local to fail against, and the server's answer, probably handled further on, should decide. So the alert fires only when a local profile exists. Tests should check that the stored password differs from the typed one, that a profile saved with a plain password still logs in, and that no "Login Failed" dialog appears before a server login.